On the team selection screen, tapping the complete button before any team has been chosen should not break the screen. Today, with no team selected, the complete handler reads the selected team's member count from a null reference. What's wanted is that the tap does nothing and the screen stays open, so users can still pick a team.

In TeamSelectActivity, the tv_complete case calls teamEntity.getMemberCount() and compares it against Integer.parseInt(teamPeopleMin) and teamPeopleMax. Both bounds are inclusive. A passing team is put into the result intent as "data", and otherwise a toast is shown. Nothing checks whether teamEntity has been set. teamEntity is probably only assigned when a list row is picked, so tapping complete right after the list loads would throw a NullPointerException. The smallest fix is to break out of the case when teamEntity is null, before the count comparison. I could show the existing toast instead, but that toast describes a team-size problem, and the size isn't the issue here. Leaving the screen as it is keeps the behaviour plain. Whether a separate "please choose a team" hint is needed can be decided later.

For the test, I'll add a team with 4 members under a 4–6 range. That team would pass the size check if it were selected, so the only thing that stops completion is that nothing is selected. The test waits until the adapter reports two rows, then clicks tv_complete and asserts that the activity is not finishing. This needs assertFalse imported alongside the other JUnit assertions.